The rule for when the exit interstitial may load again hides the pause between showings as a bare literal 3, so it is hard to find or tune. Give that pause a name so it can be adjusted in one place, and tidy the redundant settings-loading branch.

Today get_KasTohibLaadidaInter returns true when exitSessionCountFromLastShown is 0 and BHEngine.SCORE is above 6, or when the counter is strictly greater than 3. That 3 is the only hint of how many exit sessions must pass between interstitials. I will compare against a named field, exitInterShowPause, instead, and I must make sure it is declared in this class with the value 3 so the current behaviour holds. The comparison stays strict, so a counter equal to the pause still does not qualify unless it is 0 with a score above 6.

LoeSettingud reads the stored count with Settingud.GetPrefInt and then branches: if n is non-zero it assigns n, otherwise it assigns 0. Both branches store n, so a single assignment is equivalent and I keep that equivalence. A test should check the boundary: a counter equal to the pause gives false, one above it gives true, and a counter of 0 with a score of exactly 6 gives false.